The category detail screen misbehaves in a few situations. When the server returns no products, the list handling can hit a null product list and crash. When no brand tab is selected yet, building the tracking strings for the first page of results can use an invalid tab index and crash. And when the selected filter has no attributes, the brands or categories the user checked are ignored in the filter request. The screen should survive empty results and an unselected tab, and should always honour checked brand or category filters.

In the result-handling code, `goodList` can still be null when execution reaches the total and size checks. The first check guards against null, but the later `goodList.size() <= 20` check does not, so an empty response probably ends in a NullPointerException. In the same branch, `setStrings` takes the tab name from `shBrands.get(tlTabs.getSelectedTabPosition())`. A TabLayout reports -1 when nothing is selected, and that turns into an index exception. My plan is to set `goodList` to an empty ArrayList when it is null, so every later check can rely on it. For the tab I clamp the position with `Math.max(..., 0)` and fall back to the first brand rather than skipping tracking. That keeps the tracking strings filled in. Indexing `shBrands` at 0 still assumes the list is not empty, and that needs a look.

The filter path has a separate problem. `category_brand_ids` is rebuilt from the checked `category_brands` entries, using `sh_id` when `type` is "0" and `sh_cid` otherwise. But that rebuild sits inside the block that calls `conditionBean.setAttributes(atttrMap)`. That block probably runs only when attributes exist. Without attributes, the ids keep their previous value and the user's brand or category selection is lost. I'm moving the rebuild out of that block so it runs every time, with the same id selection rule.

Tests should cover three cases. First, a response with no products renders without crashing. Second, the first page loads before any tab is selected. Third, a filter with no attributes but with checked brands or categories produces the matching ids, both for `type` "0" and for other types.